The return logistics screen loses its data after it is recreated, for example on rotation or when the system restores it. The after-sales list and afterSaleId passed in at launch should come back reliably so the user can finish the return.

Right now initViews picks savedInstanceState over intent.extras whenever saved state exists. It then reads "arrayList" and "afterSaleId" only from that bundle. If anything was saved at all, the launch extras are never consulted. So unless the saved bundle also holds exactly those keys, json comes back empty after recreation. afterSaleId also falls back to its current field value. The screen then takes the TextUtils.isEmpty(json) path instead of rebuilding the list. I still need to check whether anything writes those keys on save; probably nothing does.

Adding those keys on save would be one fix, but the launch intent already survives recreation with the same keys written by start(). Reading intent.extras every time is simpler and has one source of truth. The comment should say that. No other file needs to change. A test should recreate the activity, both by rotation and with "don't keep activities", and confirm the list and afterSaleId match what start() passed.